When the hub recovery of form responses hits errors saving individual question responses, those errors are only logged. The run still counts as clean and the batch gets acknowledged. Question response failures should hold back the acknowledgement and mark the run as having errors, so lost answers can be retried.

Right now `CustFrmRspRecoveringFromHubAction` keeps one `nbErrors` count across all form response elements, and only certain failures lower it: a non-object element, a bean creation failure, a create failure or an unreadable form ID. `parseQuestionResponses` is void. Its own `nbSaved`/`nbErrors` stay local and are written only to LOGGER. So a question response that fails to save, for example a duplicate answer, never reaches the decision about the ack. I am making `parseQuestionResponses` return its error count, which is already counted negatively, and adding it to the caller's `nbErrors`. The sign convention then matches, and the existing ack logic needs no changes. The question responses are still created before `frp.create()` and independently of it. I also need to update the comments that say these errors never hold back the ack.

For the test, I want the hub to return one form response carrying the same answer twice. The second insert should fail. `run` should then return `STATUS_WITH_ERROR`, and the test cleans up both tables afterwards.